On the refine search screen, turning the phone (recreating the activity) and then tapping Reset leaves the screen without the cars' options such as "Fuel type". Reset should fetch fresh refine options and show the full set again. It should behave the same whether or not the phone was turned, because a user who rotates and resets now loses filters they expect to find.

In BaseRefineSearchFragment, when the fragment is restoring state it clears mRestoringState and calls setUpScreen(). In the other branch it calls fetchRefineOptions() without clearing the flag. After a rotation the flag is probably still true when Reset runs, so the fetched options are treated as a restore and the screen keeps its old, narrower rows. The "Make" row is there, but "Fuel type" never appears. The fix is to clear mRestoringState in the fetch branch too, so a fresh fetch is never taken for a restore. I'd rather do that than reset the flag inside Reset's handler, because Reset is only one caller. Any other path that fetches options after a recreate probably hits the same stale flag.

The test in SearchJobsTest starts MainActivity and waits for ads. It taps Refine and builds RefineActivity from the started intent, then calls recreate(). It checks that "Make" shows up and that "Fuel type" is absent at first. Then it taps the toolbar's Reset (view id 14, a bare number whose origin is unclear) and waits for "Fuel type" to appear. A finally block tears the activity down.